The weather app loads an interstitial ad, but nothing in the app's own UI ever shows it. In BottomNav, the WeatherApplication instance is cast and then never used, and the ads test only sees the interstitial because it calls showInterstitial directly. Tapping a bottom-navigation tab should show the loaded interstitial before navigating. The test should prove this through a real tab tap, so the ad placement is actually reached by users.

Today BottomNav casts the application context to WeatherApplication, and its comment admits the value is not read afterwards. Each tab's onClick only calls navToRouteWithOptions. So the interstitial placement loads, but no user action leads to it. WeatherAppAdsTest hides this gap by calling app.showInterstitial() itself once the native ad's title appears. The fix is to call application.showInterstitial() in the tab onClick, ahead of navigation, so the existing cast finally has a purpose. I'll reword the comment to say a tap shows the interstitial. I'm keeping the cast as it is. Its ClassCastException risk under other Application hosts was already there and is not what this task is about.

Wiring it into onClick means every tab tap tries to show an ad, including a tap on the tab that is already selected. How often an ad actually appears probably depends on what showInterstitial and the placement do once the ad has been consumed. That still needs a look rather than an assumption. Putting the call before navigation means the fullscreen activity starts from the current screen.

The test should drive the real path. It should find the node with text "15 jours" whose Role is Tab, tap it, and then keep the existing assertions: the fullscreen placement no longer has an ad, and RTBFullscreenActivity is among the started activities. Matching on the Tab role as well as the text keeps the tap from landing on another node that shows the same label. The class doc should now mention that the interstitial is shown on a tab tap.